Several screens keep their view model, bindings and option values private, so code outside the class but in the same module cannot reach them. For the contact selection list, that means its view model and selection options. Helper objects that are handed the screen, and tests, need to read these values. The wanted outcome: they are reachable from anywhere in the module, still hidden from other modules, and behave exactly as before.

In ContactSelectionListActivity, viewModel is built through assistedViewModels with a ContactSelectionAdapterFactory that takes the activity. selectionOptions is a thread-unsafe lazy filled by ContactSelectionExtrasProvider(this, 4). Other lazies, such as contactListAdapter, are also built by helper objects that receive `this`. Those helpers are separate classes, so they probably need to read the activity's view model and options once they run. A private member blocks that. The same need shows up in ChooseContactListActivity, MessageFragment, FlowActivity and others, so I am widening all of them the same way.

I am choosing internal over public so the members stay out of other modules' API. I am not passing the values into each helper's constructor, because the helpers are created during property initialization, before the lazies or the view model delegate can be read safely. Holding the activity and reading its properties later avoids that ordering trap. Only visibility changes. The NONE lazies still have to be read first on the main thread, and viewModel still needs an attached activity. A test should check that a helper sees the same view model instance and the same selection options the activity uses. It should also check that both are still read lazily.